LogsFragment no longer lines up with the classes it depends on. The shared types and members it uses have been renamed or moved elsewhere in the project. These include the binding producer, the preview mapper passed to GalleryAdapter, and the host view model's document feed. As things stand, the fragment refers to names that no longer resolve. It should build again and behave as before: the binding is created once and reused, the list adapter is wired the same way, and documents from a HomeActivity host still populate the list.

Right now LogsFragment builds its binding lazily through BindingProducer(this, 0). For the GalleryAdapter's preview mapper it passes a DocumentRowMapper(29). It reads the documents feed from host.getSharedViewModel().allDocuments. Those names belong to an older layout of the shared code. Other files around the project are moving to the new names too: view model fields like config and processing, and job classes like PdfPageRenderJob. So this fragment is probably one of many that have to follow along.

The fix is to point each reference at its current name. The lazy binding should use ViewBindingFactory(this, 0). The previewViewModel argument should be an R0.A_2 constructed with 29, and I drop the DocumentRowMapper import. The feed should come from host.getViewModel().documentsLive.

Behaviour should not change. The binding stays a single lazily built value, so onCreateView still returns the same root each time. The null checks stay as they are. A missing HomeActivity host, or a null feed, still leaves the adapter empty. The FileListCallback2 types 0, 1 and 2 keep their roles. I still need to check that R0.A_2 with 29 really behaves like the old mapper with the same number, and that documentsLive carries the same data as allDocuments did.

A test should check three things. Repeated getBinding() calls return one instance. With no HomeActivity host the list stays empty. With a non-null feed, emitted documents reach the adapter.